The discard confirmation for task items is out of step with the rest of the game code. The shared item record, the dialog child lookup and text-colour calls, and the scene start-up call have all moved to new names and fields elsewhere, and the shop, pet and equipment-suit screens already use them. This scene still uses the old ones, so it no longer fits with the code around it. It should take the same item record the other screens use and behave exactly as before. That means naming the item in its quality colour, warning only for task items, and sending the same discard packet.

Today the scene stores an ItemData, starts itself with show(), and looks up dialog children with findItem. It colours the name with setColor, decides on the task-item warning from itemKind, and writes bagType into byte 2 of the discard packet. The rest of the code is moving to a shared item record, StatusBlock. In that record the kind is `category` and the bag position is `slot`. Text widgets take setItemText and setItemTextColor, windows resolve children with findChildById, and scenes start through onFinish, as ShopWindow, PetCultivationScene and EquipSuitPanel now do. So this file has to follow those names, or it no longer fits with them.

I am treating this as a rename with no change in behaviour, not as a chance to rework the dialog. The shared static instance stays, and itemData is still replaced before start-up so the dialog names the latest item. The -31 layout reply still builds the dialog and fills child 1 with the name, coloured from GameTables.colorTable indexed by quality. Child 11 gets the warning text only when the category is 0, and other categories keep the layout's text. The packet keeps the little-endian id in bytes 0-1. What goes into byte 2 now comes from `slot`. I assume `slot` carries the same value bagType did, and I need to confirm that in StatusBlock. The comment there still says bag type, which is fine since that is what the byte means.

Beyond this file, every caller of showDiscardTaskItem must now pass a StatusBlock, and I still need to check each call site. A test should confirm four things. A category-0 item gets the warning on child 11, and any other category leaves the layout text alone. The name colour matches colorTable at that item's quality. Byte 2 of the sent packet equals the item's slot. A second call with a different item shows the new item's name.